The generated GraphQL query classes type their operation name with an unclear interface, m_2, instead of Apollo's public OperationName type. StationsQuery and its sibling queries should expose name() as com.apollographql.apollo.api.OperationName, so callers and the library see the standard type.

Today StationsQuery keeps one shared anonymous m_2 in OPERATION_NAME, whose name() always returns "StationsQuery" whatever the ids. The query's name() hands back that same instance. The m_2 type is unclear and does not line up with Apollo's OperationName, which is what consumers of the operation's name() probably expect. The fix is small: import com.apollographql.apollo.api.OperationName in place of m_2, make the anonymous instance implement it, and change the return type of name(). The constant string and the shared-instance behaviour stay as they are.

The same retyping has to happen in every query implementing n_2: PageQueryFull, PageQuery, ScheduleViewMoreQuery, SearchFeaturedQuery, HomeModuleViewMoreQuery and ShowDetailsQuery. AllCategoriesQuery also needs it, including its named QueryOperationName class. Otherwise the n_2 contract will not compile. Whether n_2 itself now declares OperationName still needs a look. A test should check that name() returns an OperationName whose name() is "StationsQuery", and that it is the same instance across different ids.